When the biodata image is exported and shared through the chooser, the share intent's MIME type is not pinned. It should be declared as "image/jpeg" so receiving apps know a JPEG is arriving and the chooser offers suitable targets.

The test in BiodataPathTest currently reaches into the chooser, pulls out the nested EXTRA_INTENT in one chained expression and only reads its EXTRA_STREAM. It checks that the stream is a content://media/external/images/media/ uri and that a toast appeared. Nothing verifies the type on the share intent. That is the weak point: if the type is missing or generic, targets may not handle the attachment as a photo. The export code probably needs to set "image/jpeg" explicitly, and I still need to look at that code.

I keep the share intent in its own local variable so I can assert its type and then read the stream from it. This keeps the uri assertion as it is. I use an exact string comparison and not a startsWith("image/") check, because the saved file is JPEG and the test should fail if the code drifts to a wildcard type.